The penalty and labeling code still reaches its options through the context's old `getSettings()` accessor and fetches an edge's labels through `getLabelSet`. Elsewhere the context has moved to a single configuration accessor and a different per-edge label lookup. This class should follow the same API so that it builds against the reworked context and reads the same minimum node distance and penalty values as its neighbours.

Right now `NodeEdgeDistancePenalty` reads its penalty weight in `startLabeling` and the minimum node distance in `touchesRegion` through `getContext().getSettings()`. It reads the edge's labels through `getContext().getLabelSet(edge)`. The sibling classes (`CrossingCostPenalty`, `EdgeLabelCrossingPenalty`, `LabelCandidateCollector`, `LabelCrossingAssigner`, `ParallelEdgeGrouper`) are moving to `getConfig()` in the same sweep. If this class were left out it would probably stop compiling once the old accessor goes. I'll swap the calls one for one: `getConfig().getNodeToEdgeDistancePenalty()`, `getConfig().getMinimumNodeDistance()`, and `getWrapper(edge)` for the label set. An adapter that keeps `getSettings()` alive would only delay the work and leave two paths to the same values.

The logic around these calls stays as it is. Zero or a negative value still disables the penalty through the early return. `hasValidLabels` still treats a set of only null labels or placement-255 labels as empty. I still need to check that the value `getWrapper` returns has the same type `hasValidLabels` expects. A test should pin the node-box growth, for example distance 5 on box (0, 0, 20, 10) with no halo giving (-5, -5, 30, 20), matching `LabelCandidateCollector`. It should also check that a zero penalty still leaves the penalty disabled.